The parcel creator for SignRequestParams is hard to read and review. Its local variables have meaningless names such as d, uri, intObject, byteArray, string, mbi_tag and mbsReadOffset. A reader has to line up each positional constructor argument with its field ID by hand to check that field 5, the default sign challenge, and field 8, the display hint, land in the right slots. The variables should be named after the fields they hold, so the reader and the constructor call can be checked at a glance. The parcel format and runtime behaviour must not change.

Right now createFromParcel in SignRequestParamsCreator validates the object header and keeps the returned end offset in mbsReadOffset. It then loops while the data position is below that offset, reads each field header into mbi_tag, and switches on the field ID. IDs 2 through 8 go into locals named intObject, d, uri, byteArray, registeredKeys, channelIdValue and string. Unknown IDs are skipped. After the loop it calls ensureAtEnd and passes the seven values to the SignRequestParams constructor in field order. writeToParcel keeps the header start in mbsp_tag. The logic itself works. The trouble is that names like d, uri and string say nothing about which field they carry. With seven positional arguments, two of them strings or byte arrays, a swapped argument would be easy to miss in review.

I'll rename every local after its field, taking the names from the getters the writer already calls: requestId, timeoutSeconds, appId, defaultSignChallenge, registeredKeys, channelIdValue, displayHint. The getter for field 5 falls in a part of the writer I haven't looked at, so I still need to confirm that defaultSignChallenge matches it. The loop bookkeeping becomes header for the per-field tag and end for the offset from validateObjectHeader. On the writer side, headerStart is what beginObjectHeader returns and finishObjectHeader takes back. The existing comments stay as they are. The one saying the arguments follow field order 2 through 8 becomes easy to check once the names match the getters.

I considered tidying more, for example reordering the declarations into field order or dropping the boxed types. I'm keeping this to names only. The declaration order doesn't matter, since every field local starts at null. The boxed Integer and Double have to stay, because missing fields leave their argument null, and the comment above the loop says so. Changing types or the constructor call shape would turn a readability cleanup into a behaviour change, and that is exactly what I don't want to risk in a serializer.

The same renaming applies to the sibling creators, so the vocabulary stays consistent across them. RegisterRequestParamsCreator, RegisteredKeyCreator and ChannelIdValueCreator get the same headerStart, end and header names and field-named locals. In RegisteredKeyCreator the comment that explains str2 versus str has to be reworded, because it names the old variables. There are probably more creators with the same pattern, and they should follow the same convention.

Edge cases are mostly about keeping behaviour the same. A repeated field ID still overwrites the earlier value, an unknown ID still goes to skipUnknownField, a missing field still leaves null, and ensureAtEnd still gets the same offset. The rename must not shadow anything or reuse a name. The main risk is renaming a variable in one case branch and missing the same use elsewhere, and the compiler will catch that. The only mistake it won't catch is a wrong name-to-argument mapping in the constructor call. I'll check that by hand against the field numbers: 2 is the request ID, 3 the timeout, 4 the app ID Uri, 5 the challenge bytes, 6 the registered keys, 7 the channel ID value, 8 the display hint.

For testing, a round-trip test should pin this down. Build a SignRequestParams with distinct values in every field, write it with writeToParcel, reset the position, read it back with createFromParcel, and compare each getter. In particular, appId and displayHint must not be swapped, and the challenge bytes must match. A second case should leave the boxed fields and lists null and confirm they come back null rather than as defaults.